The system tray balloon menu has no direct way to open the settings window or to view this node's ID details, so users must reach them some other way. Both should be available from the tray menu, placed after the status entry and before the version entry. Also, choosing "status" from the tray currently does nothing when the remote-status plug-in has not been loaded yet. It should trigger the plug-in to load and show status, so the menu item always responds.

Today the tray menu builds exit, about and (conditionally) status items, and the selection handler routes each source to its action. For the status item, when the controller has an rs listener the handler fires an ActionEvent with command "status" at it. If getRsListener returns null the branch simply falls through, so a click has no effect until something else has loaded the plug-in. The fallback to showStatus only applies in the other outer branch.

For the null listener case, I enqueue a StringEntry("status") on the controller. My understanding is that the manager loads the plug-in on its first StringEntry, so this one request both loads it and asks for status. Calling the plug-in directly would duplicate loading logic that belongs to the manager. It still needs a check that the manager really does handle the "status" string once loading finishes, and does not just drop the entry that triggered the load.

For the new entries I add two push MenuItems, settingsItem and nodeIdItem, labelled Messages.balloonConfig and Messages.balloonNodeId. Both use the same selection listener. They go in after the status block and before aboutItem. The handler maps them to showSettings and showDetails. Those two methods and both Messages keys need to exist, which I still have to confirm. A test should check that each menu item calls the right method. It should also check that with no rs listener, a status click puts exactly one StringEntry carrying "status" on the queue.